Application-context access is split between two holders, AppInfo and AppContext, and several classes import both. We want one place to get the application context, crash-report flag and version code, so every call site uses the same holder and the duplicate is gone.

SplitKeyboardUtils reads its static isSplitOpened flag once, at class load, via PrefUtils.getBoolean with AppInfo.getContext() and key "key_is_split_opened", defaulting to true. Other classes already use AppContext for some things while keeping AppInfo for getContext(), crashReportAllowed and versionCode. AuthenticatorService, VoiceImeUtils and SaveDomainClickListener import both. I am moving all these call sites to AppContext, swapping only the import and the receiver, so logic and keys stay the same. I am not adding a forwarding alias, because that would keep two names alive.

This initializer runs at class load, so AppContext.getContext() must already return the application context by then, just as AppInfo's did. AuthenticatorService.accountType has the same timing. I still need to check that AppContext exposes getContext(), crashReportAllowed and versionCode with the same meaning. I also need to check that no AppInfo references remain in the files not covered here. A test should pin that the class-load isSplitOpened value still reflects the stored preference, with true as the default, and that toggling in SplitItem still writes the same key.